The OTP subscription account row wires its tap handler through an opaque helper, `i_2.x`, which hides what actually happens when the user taps it. Click wiring should be plain and readable, so the behaviour of opening subscription settings is easy to follow and maintain.

Right now `bind` in `OtpSubscriptionAccountViewHolder` makes `accountDetails` visible and then hands the view and a lambda to `i_2.x`, which comes from an unclear `g.a.a.a` import. The lambda calls `listener.openSubscriptionSettings` with the subscriber id of the item being bound. Nothing in this holder needs the helper beyond attaching a click handler. Similar holders and data-binding classes are moving from the same helper to direct `setOnClickListener` calls, so the obvious step is to do the same here and drop the import. Wrapping the call in a new extension of our own would just keep the indirection.

The lambda has to keep capturing `item` per bind. When a holder is recycled, each new bind replaces the listener, so the id reported is always the current subscription's. A test should bind a holder twice with different subscriber ids, perform a click, and check that `openSubscriptionSettings` receives the second id. I should also check whether anything else still uses `i_2` before deciding whether it can go.